The debug and storage screen tests click views directly with performClick, so they pass even when a control is hidden, disabled, or shows the wrong label. Nothing checks the debugging screen's auto-answer toggle at all, and the storage screen test checks only the text of its figures, not where they sit or whether the "Get more storage" button is visible and correctly labelled. I want these tests to act and assert the way a user sees the screens, so that layout or labelling regressions show up as failures rather than slipping through.

Right now the debugging test opens SettingDebuggingActivity through a long press on the version label, then calls performClick on the ice_is_enabled TextView. The H5 test clicks bt_sure by id. Both go through the view even if it is invisible or carries the wrong text. The storage test reads text_available_storage and text_total_storage and compares their strings, and stops there. So the layout, the toolbar, and the get_more_storage_bt button are never checked.

The test helper AppSession already has tap, tapLabelled and assertShown, and I probably should use those and not add new helpers here. tapLabelled finds a control by its visible label under a root view, so I pass the decor view and the localized string. On the debugging screen I tap the item labelled debug_auto_answer and then check through app.ralmerio.DebugPreferences that isAutoAnswer is now true. That covers the toggle from start to finish instead of only its wiring. I switch the ICE click to AppSession.tap so it fails if the row is not really tappable. For the H5 dialog I tap by the sure string rather than by bt_sure, so that a wrong label also fails the test. The trimmed-address assertion stays the same.

For the storage screen, a user should see the figures below the toolbar. I compare getLocationInWindow y values for the toolbar and text_available_storage and require the toolbar to be strictly higher. Under Robolectric, layout has to have run for the coordinates to mean anything. Activities built with setup() probably do get a layout pass, but if both values come back zero the strict comparison fails loudly, which beats passing silently. Then I check with assertShown that the button is shown and that its text equals vod_storage_get_more.

I need imports for assertTrue and android.widget.Button. No production code changes. If DebugPreferences keeps state across tests, auto-answer may already be true, which would make that assertion pass for the wrong reason. The test setup probably clears preferences, but that needs a look.